PlaceDiffCallback extends a base class, f_2, whose name says nothing and which sits in an unrelated package. Its two overrides are named only a and b. The class should be a standard RecyclerView diff callback, so its role is clear and it behaves the same as the other favorites diff callbacks.

Right now PlaceDiffCallback imports com.bumptech.glide.f_2, extends it, and overrides a and b. The class comment says that a matches places by name only and b compares whole PlaceItems with equals. Those are exactly the item-identity check and the content-equality check of DiffUtil.ItemCallback. I will extend androidx DiffUtil.ItemCallback. a becomes areItemsTheSame, which compares names with Objects.equals, and b becomes areContentsTheSame, which uses Objects.equals on the two PlaceItems. The comparison logic stays the same. The comment should probably be reworded to use the new method names.

The order of a and b is not the same across classes. In WebcamDiffCallback and FilterDiffCallback, a is the content check, so each class has to be mapped by what its methods actually do, not by position. ForecastDiffCallback, FavoritesDiffCallback and the dialog code are moving to androidx in the same change. Any adapter that still calls a or b directly probably needs a look. A test should pin down two cases. Two PlaceItems with the same name but different other fields count as the same item with different contents. Fully equal items pass both checks.